On the edit-profile screen, picking favourite artists is not reliably covered end to end. When a user opens the favourite-artists row, picks another artist and saves, the edit screen should then list every chosen artist, the existing one and the new one, without the user leaving and coming back. We need a host-level test for this flow (case I7 from K1) so that a regression in the picker or in how the edit screen reacts to its result is caught. Today nothing pins this behaviour down.

Right now EditProfileFragment listens for the "KEY_REQUEST_ARTIST_LIST_UPDATED" fragment result. When the result arrives it calls viewModel.getProfile(true), which refetches the whole profile. That handler is being replaced by an EditProfileResultListener that reloads only the favourite artists. I still need to look at the listener's class to see what the second argument, 1, selects. Either way, the screen's reaction to the picker has to be checked end to end, which is why I'm writing a test in EditProfileJobsTest.

The test opens the screen and presses the clickable labelled "Favourite artists". It waits until a visible "Sora Lines" TextView appears, then walks up from that text to the row whose parent is the RecyclerView and presses it. Pressing the row, not the label, matters, because the click handler probably sits on the item view. Next it finds the PelreRaFragment among the child fragments and waits until its adapter holds two items, which I expect to be the seeded artist plus Sora Lines. Then it presses the save button.

The final wait has to be careful. After navigating back, the EditProfileFragment may not yet be re-attached, or its binding may be null, so I use singleOrNull together with null-safe access to the binding. I also require favoriteArtistsLayout to be shown before reading its texts. The test passes only when those texts contain both "ミナト" and "Sora Lines". That proves the existing artist is kept and the new one is added, rather than one replacing the other.